All over the app, code that shows a toast through ToastHelper passes a trailing `new Object[0]` even when the message has no format arguments. This adds noise at every call site and makes plain messages look as if they are being formatted. Callers should be able to show a toast with just the context and the message, or the icon and message, and get exactly the same toasts as today.

Right now every ToastHelper call spells out an empty argument array. That happens in this fragment for the "无更多数据" toast in the three load paths and for common_network_unavailable when load-more runs offline, and the same pattern runs through show, showToast, showMessage, showRes and showWithIcon in other classes. The helper's methods probably take a trailing varargs Object parameter for format arguments. Java fills in an empty array when the argument is left out, so the explicit `new Object[0]` is redundant. I want to drop it everywhere, not bolt new overloads onto ToastHelper or wrap it. Dropping it compiles to the same call, so the messages and the branches that show them stay exactly as they are. This includes the openAlbum call that follows the toast, and the offline early return that leaves pageIndex unchanged.

I still need to check the actual ToastHelper signatures. If any of them take a plain Object[] and not varargs, dropping the argument won't compile, and that method has to become varargs first. I also need to check that no overload becomes ambiguous, for example show(Context, int) against show(Context, String, Object...). The other call sites across the project change the same way. There is no new behaviour for a test to cover. It is enough for the build to pass and for the toasts to show the same text as before.